The interstitial builder and the small runnable task classes around it are hard to read. Parameters carry a stray "2" suffix, and some fields are copied into locals for no reason, one of which is never used. Clean this up without changing behaviour.

In InterstitialBuilder the constructor takes `config2` and assigns it to `this.config`. In createManager, `InterstitialManager.lock` is read into a local `lock` that is never used, and `this.enabled` is copied into `enabled2` just before the InterstitialManager is built. I can drop both locals and pass `enabled` straight to the constructor. The field is still read once, at the same point. Reading the static `lock` could trigger class initialization, but the `new InterstitialManager` that follows triggers it anyway, so removing the read should not change the order in any way that matters.

ShowTask, UiTask and AdTask have the same pattern: suffixed constructor parameters, and `run()` copying fields into locals before switching on `kind` or using them. I rename the parameters to match the fields and use the fields directly. Tests only need to confirm that behaviour is unchanged. The builder should keep the given config and pass the current `enabled` flag, and UiTask and AdTask should still dispatch on `kind` with the same casts.